The fade-in and fade-out helpers in AnimationHelper hardcode their duration as a literal 250 instead of using the class's shared DURATION constant. Tuning that constant today doesn't affect the fades, so timings drift apart. The fades should follow the shared duration, and the docs should say so.

The class declares DURATION as 250 milliseconds, and its Javadoc admits that only the slide methods use it. The fades call setDuration(250) directly, and showSlideFromTop uses 500. The fades happen to match today, but the match is accidental. Anyone changing DURATION to retime the helper's animations would find the fades unchanged. I'll pass DURATION to both AlphaAnimation setups and rewrite the comment to say the fades and slides share it, with showSlideFromTop still the 500 ms exception.

I'm not folding showSlideFromTop into the constant. Its longer duration looks deliberate, and changing it would alter visible behaviour. The value stays 250, so nothing users see changes, and the visibility checks around INVISIBLE and GONE views stay as they are. A test could assert that the fade animations' getDuration() equals DURATION. That would catch a literal creeping back in.